The sphere element no longer fits the surrounding code. Its constraint update, radius drag, report entry, pick category, debug checks, item creation, preview drawing and catalog building all call viewport, transform-handle, document, layer, selection and scene-graph methods under names and shapes those types no longer offer, so it drifts from the rest of the model. The sphere should work the way it did before against the current APIs. Constraint updates should run through the shared surface-extraction task, which reports a finished box to the updater, so spheres keep fitting themselves to constrained geometry.

Sphere2 today reaches into several collaborators through their old interfaces. It keys its constraint map by FeatureSet. It escapes report text with ReportWriter.escape and overrides getCategory to return 9. When scaling the radius it reads tr.getDragState() and unprojects the mouse with ap.getProjection(state).unproject(...). It checks debugging through UniformGrid.isEnabled() in one place and UniformGrid.isDebug() in another. It gates constraint updates on doc.getConstraintGraph() and schedules an UpdateTask. When adding an element it fires ITEM_ADDED through layer.getContainer().getEventSource() and selects through SelectionManager.instance(). In the preview it builds the transform group with SceneUtil, gets the mouse from ap.getView() and reads handle.dragging directly. Those are the call sites I need to move onto the current APIs.

The biggest change is the constraint path. SurfaceExtractor is now Runnable, and its run() calls extract() and sends an EVT_TYPE_FINISHED update with progress 1 to the listener. The result is the box wrapped as a BoxElement, or null. So I can build a SurfaceExtractor with the same arguments UpdateTask took (updater, c, origin, project, size, src, axes, constraintMap) and hand it to updater.schedule. Because the extractor uses Edge-keyed maps, constraintMap becomes Map<Edge,Edge>. I will relax fitToBox from private to package-private, probably so the finished-box result can be applied from a collaborator in the package, and so a test can call it directly. The guard before scheduling now checks doc.getRootObject() instead of the constraint graph. The intent stays the same: do nothing without a usable document or while the sphere is undefined.

For scaleRadius I use the appearance's toWorldPoint(x, y) for oldPt and toWorldDirection(x, y, oldDir) for the direction. These replace the single unproject call. That call also filled pt and dir, and the new calls do not. Whatever later in the method reads pt or dir needs a look, so the drag does not quietly fall back to zero vectors. The drag-state lookup becomes tr.getValueTable(), still with the null check that returns false.

The rest is renaming, and I have to be careful about meaning. getPickMode keeps returning 9. Both debug checks go to UniformGrid.isFlag(), so the two spots now test one flag where there were two. The ITEM_ADDED event now names the layer itself as the source instead of its container. That is a real change for any listener that matched on the container. The catalog method loses @Override and returns SphereCatalog directly, so buildCatalog presumably no longer matches a supertype signature. Callers that relied on dispatch through the base class need a look. The mouse-position and isTransforming() calls, the cleanText report escaping, and the SceneGraphUtil.createShapeTransformGroup call each swap one-to-one.

I prefer moving to these APIs over adding adapters inside Sphere2. The neighbouring classes (ExtrudedPolygon returning AxisFrame from getFrame, Selection implementing PickResult) are moving the same way. A local shim would keep the old names alive in one class only and hide the mismatch instead of fixing it.

For tests, I would first pin down that updateConstraints schedules a SurfaceExtractor, and that a finished extraction returns a BoxElement which fitToBox turns into the right center and radius. A second test is that updateConstraints returns early when the root object is missing or the sphere is undefined. A third is that a radius drag with a known mouse ray yields the expected radius, and that it returns false without a value table. Finally, adding an element should fire ITEM_ADDED with the layer as source and select the element, and buildCatalog should produce a SphereCatalog with extents around the center and radius.